In the landscape pop-up tab container, if any tab has no components, every tab after it is skipped during the loops over tab components, including the one that handles network clients. Those later tabs should still be handled. Separately, the single-argument constructor initializes the view twice.

The one-argument constructor of LandPopTabContainer delegates with this(context, null) and then calls initView(context) again. The two-argument constructor probably already calls initView, though I still need to confirm that. If it does, the view is built twice, which could inflate children twice or register listeners twice. I'll drop the extra call and let the delegated constructor do the setup.

The more serious bug is in the two loops over tabComponents. When the components list for a tab is null or empty, each loop uses return, so it leaves the whole method and ignores every remaining tab. In the first loop, that means TabNetWorkClient components in later tabs are never reached. An empty tab should only skip its own iteration, so continue is the right fix in both places. I'd rather not filter empty entries up front, because these one-word changes keep the structure as it is. A test should put an empty or null tab before a tab that holds a TabNetWorkClient and check that the later client is still processed.